The news screen's code is hard to read and maintain. A field of type Toolbar is itself named `Toolbar`, so the type and the variable look the same. Other names say nothing about their contents: `namee`, `AppColorr`, `msg2`. Strings are wrapped in needless `toString()` and `String.valueOf()` calls, and temporary variables exist only to feed a list. The same habits appear in the other activities.

I want these names and calls cleaned up so the code says what it means. Behaviour must not change: the same requests, the same colours on screen, and the same stored preferences.

Today the news activity declares `Toolbar Toolbar`, so the field has the same name as its type. Every use, such as `Toolbar.setBackgroundColor(...)`, reads like a static call on the class. The list filled from `get_news.php` is called `namee`, but it holds Description, NewsImage and Position for every item, one after another. The colour returned by `get_companydetail.php` lives in `AppColorr`, and the logo address in `msg2`. On top of that, `colornews`, `AppColorr`, `result` and `value` are all Strings, yet they are passed through `toString()`, `String.valueOf()`, and in one place `toString().toString()`. None of this is a bug. It is noise that makes a reader stop and ask whether some conversion is really happening.

I will rename `Toolbar` to `toolbar`, `namee` to `newsFields`, `AppColorr` to `AppColor`, and `msg2` to `logoUrl`, because each name then states what the variable holds. I will fold `namr`, `namr1` and `namr2` into direct `newsFields.add(json.optString(...))` calls. The three fields are still appended in the same order, so anything that reads the list by position sees the same layout. I considered a larger restructuring, such as parsing each news item into a model object inside the JSON loop. That would change how the list is consumed, though, and this task is only about readability. So I am keeping the data flow exactly as it is.

I need to check the edge cases before dropping the conversions. `colornews.isEmpty()` is already called before any `toString()` on it, so it cannot be null at those points and removing the `toString()` calls changes nothing. `AppColor` starts as "" and is only ever assigned "" or the result of `getString`, so `Color.parseColor(AppColor)` behaves as before. `result` comes from `body().string()`, which returns a real string. `value` is the one case that needs a look. `String.valueOf(null)` yields the text "null", while passing null straight to `FormBody.Builder.add` would probably throw. I need to confirm where `value` is assigned in this activity. The sibling `PDFActivityDoc` reads it with `getString("valueadmin", "")` and a non-null default, and the same pattern here would make the change safe.

Some things must stay exactly the same. The SharedPreferences keys "clr", "clrbg", "clrnews" and "AcEmail" are written from `AppColor`, `AppBG` and `status`. `HomeActivity` reads "clr" and "clrbg" through `NewsActivity.settings`. Only the Java variable name changes, so those stored values keep flowing through. The request field names "Isadmin", and the JSON keys "appLogo", "AppColor", "appBackground" and "AccidentEmailId", also stay untouched.

The same cleanup belongs in the related activities, so the codebase is consistent:
- `HomeActivity`: `PREFS_NAME2` becomes `PREFS_NAME` (the string value stays "HomeActivity"), and `namee` becomes `groupFields`.
- `PDFActivityDoc`: `homeColorr` becomes `homeColor`.
- `NewScreenActivity`: the throwaway JSONObject locals become chained `getJSONObject(...).getString(...)` calls.
- All of them: the redundant `toString()` and `String.valueOf` calls are dropped.

The package-private instance field `NewsActivity.Toolbar` becomes `toolbar`, so I still need to search for any other class that refers to it.

Since the goal is zero change in behaviour, tests should pin down what an outside observer sees:
- The form posted to both endpoints carries "Isadmin" with the same value as before.
- After the company-detail response is parsed, the preferences hold the server's AppColor under "clrnews", and AccidentEmailId under "AcEmail".
- The toolbar, header and next button all take that colour.
- For a multi-item news response, the field list holds Description, NewsImage and Position in that order for each item.